On the profile edit form, clearing the State section wipes the stored postcode and leaves the old state in place, so the next save can send a state the user meant to clear. The presenter also still addresses fields through the old field-label type, while the profile view and the presenter's own contract now use the profile field type. The country list is offered when the profile is editable, but it should follow whether the employee's country is shown. The form should clear the right value, compile against the current contracts and offer countries only when the country is shown.

Today, when the view asks the presenter to reset a section, the switch in showSection handles STATE by calling setPostCode(null), which is the same thing the postcode branch does. The state value is never reset. clearErrors reads the state and suburb back to reload postcodes, and the saved profile is built from these fields, so a stale state goes on driving the postcode lookup and ends up in the update request. The fix is to make the STATE branch call setState(null). I'll leave the other branches as they are.

The second issue is the field type. The presenter imports a FieldLabel enum and resolves server validation keys with FieldLabelLookup.fromKey. The profile view's hideInlineError and showInlineError now take ProfileContract.ProfileField, and the presenter contract declares showFieldError and showSection with that type too. So every place that mentions FieldLabel moves to ProfileContract.ProfileField: the two method signatures, the hideInlineError calls for STATE and POSTCODE, and the lookup in showErrors, which becomes ProfileContract.Companion.toField. showErrors still drops any key that maps to null, and its doc comment should name the new type. The switch statements keep their case labels (ADDRESS_LINE1, COUNTRY, STATE, POSTCODE and so on), so the enum probably has the same constants. I still need to confirm that ProfileField declares every label these switches use.

The base class accessors also have different names now. The getters for state, country and postcode are getState2, getCountry2 and getPostCode2. The "2" suffix is unclear to me, but those are the names I have to call. setProfileFields becomes loadProfile and buildProfile becomes toProfile. getSuburb and the setters keep their names. I'll rename every call site, including the ones inside the anonymous callbacks that go through ProfileEditPresenter.this. Missing one would only show up as a compile error, so I'll check each getter use in the file.

For the country list, showSubmitting currently fetches countries once, if none are cached, and otherwise redisplays the cached list, both only when isEditable() is true. The contract has no isEditable; it exposes hasTimelogsEnabled, and that is what should decide whether countries are offered. Both branches should check it the same way, so the cache-or-fetch behaviour does not change. The method comment should say the list follows whether the country is shown (showEmployeeCountry), not editability. I could keep a separate editability check alongside it, but the contract has no such method, so that would bring back a condition nothing else uses.

Edge cases: the state picker only appears when FeatureFlags.isEnabled() is on and the country is "Australia". If the country is changed away from Australia, that path stays as it is. When the state is cleared, the postcode list simply stays as it was until both state and suburb are set again, which matches the existing comment in clearErrors. Validation keys that match no field are still skipped without any error.

Tests should pin down the following. showSection(STATE) leaves the state null and the postcode untouched. showSection(POSTCODE) still clears only the postcode. showErrors calls showInlineError with the mapped ProfileField and ignores unknown keys as well as null maps. showSubmitting loads countries only when hasTimelogsEnabled is true and the cache is empty, reuses the cache when it is filled, and does nothing with countries when hasTimelogsEnabled is false. A round trip through loadProfile and toProfile should keep the address fields intact.